In the "my evaluations" list, scrolling to load more reviews drops the ones already shown: each later page replaces the list instead of extending it. A failed request also leaves the pull-to-refresh spinner running and shows no empty state. Users should see reviews build up as pages load, and failures should stop the spinner cleanly.

At present the success callback in getData calls refresh.refreshComplete() and hands every response to initRates. The doc comment on initRates says that each response replaces the adapter with only that page's rows, and earlier pages are not appended. So page 2 wipes out page 1. The fail callback is empty, which means neither refreshComplete nor loadMoreComplete ever runs, and nothing shows the user that loading failed. I also need to check whether mPageIndex is ever advanced. If it isn't, load-more probably keeps asking for the same page.

The fix goes in the success path. When page > 1 and an adapter already exists, I call loadMoreComplete and, if rows came back, set mPageIndex to page and append them through EvalAdapter.addData plus notifyDataSetChanged. Then I return early. An empty later page leaves the index and the list unchanged. The first page still goes through initRates, so that path keeps its existing behaviour, and it now records mPageIndex. I'd rather branch here than rebuild a new adapter with merged rows, because the adapter already holds state. On failure I stop both the refresh and load-more indicators, and I show tv_empty only when no adapter exists yet, so rows already loaded stay on screen. The initRates comment needs rewording to match. Tests should cover that page 2 appends rather than replaces, that an empty page 2 leaves the index alone, and that a failure stops the spinner and shows the empty view only on first load.